The sign-up test reaches the house-tour ("看房团") screen by clicking a tagged entry on the home page, but it only looks at the home page's direct children. If that entry sits deeper in the layout, nothing is clicked and the test fails later with an unclear error. The test should find the entry wherever it sits.

Right now the test casts `main_home_page` to a `ViewGroup`, loops over `getChildCount()` and calls `performClick()` on any direct child whose tag equals "看房团". That only works while the entry is a direct child. If it is wrapped in another container, which is probably how the home layout is heading, the loop matches nothing. No click means `getNextStartedActivity()` probably returns null, and the test breaks later while building `NewLookHouseActivity`, far from the real cause.

I'll use `findViewWithTag("看房团")` on the home page view. It searches the whole subtree, and the root too, by tag equality, so it finds the entry at any depth and keeps the same matching rule. A missing entry then gives a null pointer exception right at the click, which points at the cause. One difference: the old loop clicked every matching child, while this clicks only the first one found, which is fine for a single entry. The `ViewGroup` import stays because the `title_content` lookup further down still casts to it.